When the library feed finishes loading, the progress spinner and pull-to-refresh indicator must stop whether the load succeeded or failed. Today that cleanup is duplicated in both branches, which makes it easy for one path to drift. It should happen once, unconditionally.

In the feed-finished callback of LibraryFragment, the success branch sets txtNoItems visibility. The failure branch shows the "Unable to load your library" toast. Each branch also separately hides mProgress and calls mPullToRefreshLayout.setRefreshComplete(). The behaviour is correct today. The duplication is the risk: a future edit to one branch could leave the spinner running or block the next pull-to-refresh.

I am hoisting both calls after the if/else so they run once on either outcome. I prefer this to extracting a small helper, because the two lines belong at the end of the callback anyway. ContentFragment gets the same restructuring, so the two fragments stay consistent. On failure, the indicators now stop after the toast is queued rather than before, which makes no visible difference. Any exception path through this callback probably still needs a look. A test should cover both outcomes: the progress view ends up GONE and the refresh completes.